The artist line-up details screen works, but its names mislead anyone reading it. The parsed artist response is called a schedule info object, the fetch method's name has a stray capital S, the sponsor and banner adapters are named inconsistently, and the static navigate helper takes a parameter called "title" that is really the artist id placed under the "ID" extra. Callers and maintainers get the wrong idea about what is passed and held. Please rename these so the code says what it means, leaving the screen's behaviour and the "ID" extra exactly as they are.

Right now the activity fetches artist info from the getArtistInfoById endpoint. It parses the result into an ArtistDataDetailsVo but keeps it in a local called scheduleInfoVo. It then fills the header, the read-more button, vendorId and three RecyclerViews from it. The name is wrong on its face: the object is the whole artist details response. The schedule list is only one field inside it, artistdata.artistschedules. Anyone skimming the callback would think they were looking at a schedule response. The fetch method is getArtistDetailS, with a typo'd capital S that makes it look like a different word.

The adapter fields have the same kind of problem. artistScheduledateAdapter follows a "thing plus Adapter" pattern, but the other two are adaptersponser and adapterArtistbanner, which put "adapter" first with odd casing. I want them to read as arcSponserAdapter and artistBannerAdapter. The first matches its type, ArcSponserAdapter. The second matches its role for ArtistLineupBannerAdapter. I'm keeping the existing "Sponser" spelling because the adapter class uses it. Renaming that class would spread into other files and isn't what this task is about.

The most useful fix is in the companion object. navigate(context, title) takes a string named title, puts it under the "ID" extra, and onCreate reads that extra back as artistId. The KDoc even has to explain that the title is actually the artist id. That comment is a sign the parameter name is wrong. Renaming the parameter to artistId lets the KDoc become a plain statement that the artist id goes under "ID". I'm not changing the extra key itself. onCreate reads "ID", and other code that builds this intent directly, if any, would break silently.

Almost everything touched is private or local: the lateinit adapter fields, the private fetch method, and the callback local. Those renames stay inside this file, and the compiler will catch any reference I miss. The one public surface is navigate. Positional callers are unaffected by a parameter rename. But a Kotlin caller passing title = as a named argument would stop compiling. So I still need to search the project for navigate call sites on this activity and fix any named-argument use. Java callers don't care about parameter names.

I'm leaving behaviour exactly as it is. That covers the order of the fetch and setAllRecyclers in onCreate, the showAlertAndGoBack on an unparseable response, the greater-than-120 check for the read-more button, and the size > 0 guards and !! on the three lists. Mixing behaviour changes into a rename would make the change harder to review. The existing comments that describe those paths still hold after the rename, so they stay. I'm only making the KDoc tighter.

Since nothing observable changes, there is little new to test. A check that navigate starts this activity with the given artist id under the "ID" extra would pin down the contract the parameter rename is about. The key point is that the extra name stays "ID" and the value passed through is unchanged. Beyond that, a clean compile plus a manual open of an artist's details is enough. I'd confirm the header, schedules, sponsors and banners still populate, which shows the renamed adapters are still wired to the right RecyclerViews.